The shared style values for padding and spacing (such as `contentPadding` edges and `contentVerticalSpacing`) are now probably plain numbers rather than Compose `Dp`. The heat-pump content and the other Compose screens need to read them as density-independent pixels, so that they compile and keep their current spacing.

Right now `SolarHeatpumpContent` passes `contentPadding.leading`, `top`, `trailing` and `bottom` straight into `Modifier.padding`. It also passes `style.contentVerticalSpacing` into `Arrangement.spacedBy`, which only works while those properties are `Dp`. The style models in the shared viewmodel layer seem to expose unitless numbers now; `WidgetListContent` already takes `rowSpacing` as a `Float`. So every Compose call site has to state the unit itself.

I'll convert at the point of use with the `.dp` extension rather than adding a Compose-side mapping layer. The mapping layer would mean duplicating every style type for a one-word conversion. The numbers are meant as dp, so `.dp` keeps the values exactly as they were. The same edit is needed in the NBT detail, loadable, spacer, empty-placeholder, card, energy radar, text block and widget list code. Some of those files need the `androidx.compose.ui.unit.dp` import, and I still need to check whether this file already has it. A screenshot or layout test should pin down that padding and the gaps between children are unchanged, including in right-to-left layouts.